Playback breaks when the streaming URL has the session id as its last query parameter, for example "...index.m3u8?sessionid=ab12". Reading the session id then throws instead of returning "ab12". A URL with no session id at all throws too. It should return nothing. Separately, when the response carries neither an error message nor an error code, the built error text reads "null Error null". That looks like a real error. There should be no error text in that case.

Today `extractSessionId` takes the substring from one character past "sessionid" up to the next '&'. When no '&' follows, `indexOf` returns -1 and `substring` throws. When "sessionid" is missing, the start index becomes a small bogus number and the end is the first '&' anywhere in the URL, or -1 if there is none, so it either throws or returns a wrong slice. A null URL already returns null. I'll require "sessionid" to be present and return null otherwise. If no '&' follows, the end of the URL becomes the end of the value. I also clamp the start with `Math.min` against the end. A URL that ends exactly in "sessionid" then yields an empty string instead of throwing. The first occurrence of "sessionid" is still what counts, the same as now.

In `onPostExecute`, `strErrorMessage` is concatenated from `Message` and `code`. A missing key prints as "null", so the string is never empty. I'll build it only when at least one of the two keys is present, and leave it null otherwise. One missing key still shows as "null", for example "Not entitled Error null". That matches the current wording for that case. Because the message can now be null, the log call can no longer use `toString()`; `String.valueOf` logs "null" without throwing. Whatever reads `strErrorMessage` further down probably already copes with null. I still need to check that before relying on it.

A test should pin down the case from the bug: a URL whose query ends with "sessionid=ab12" returns "ab12". It belongs in the existing `VodPlayerActivityTest`, calling the static method directly. That means importing `VODPlayerTask` there.